The dialog fragments in the mall library still take their shared settings from the old Const2 utility class: the task executor, the display width and height, and the developer-mode flag. These settings now belong on Const, and every dialog should read them from there. That leaves one source of truth. Sizing, background tasks and developer-mode behaviour stay exactly as they are now.

ApplyRefundDialogFragment imports com.velreren.utils.Const2 for two things. It submits ApplyRefundTask on Const2.LIMITED_TASK_EXECUTOR2, passing the item id, supplier login name, count and reason as strings. In onStart it checks Const2.displayWidth against Const2.displayHeight: in landscape the dialog is half the width and full height, otherwise it is full width with wrap-content height. I want these references to point at Const, keeping the same member names, LIMITED_TASK_EXECUTOR2, displayWidth and displayHeight. That way nothing about the logic changes. A wrapper or alias would be the other route, but it would keep two classes alive that have to stay in step. Pointing straight at Const is simpler and matches the rest of the utils. PControler2 is not part of this, so its import stays.

The other dialog fragments need the same swap. That includes ReviewDialogFragment, InBuyLoginDialogFragment with its DEVELOPER_MODE2 checks, SelectAeraDialogFragment, AddressDialogFragment and UniversalDialogFragment. I still need to confirm that Const really has every one of these members, and that displayWidth and displayHeight get filled in before any dialog's onStart runs. If they are left at zero, the landscape branch never fires. A test should pin down that a landscape display still produces a half-width dialog, and that a refund submission still reaches the executor with its four arguments.